On the order detail screen, the charge rows hide the wrong lines when a charge is zero. A zero insurance charge hides the customer staff row. A zero customer staff charge hides the extra helper row. A zero extra helper charge hides the insurance row. Each zero charge should hide only its own row, so customers see the charges that actually apply.

In OrderDetailActi, the block that fills in the charges sets the text when a charge is above zero. In the else branch it sets a layout to GONE, but three of those layouts are crossed. When getInsuranceCharges() is not positive, llCustomerStaff is hidden. When getCustomerStaffCharges() is not positive, llExtraHelper is hidden. When getExtraHelperCharges() is not positive, llInsurance is hidden. The result is that a real charge can disappear while an empty row with a blank value stays on screen. The fix is to point each else branch at its own row: insurance goes with llInsurance, customer staff with llCustomerStaff, and extra helper with llExtraHelper. The multi-drop and extra charges branches are outside this mix-up and stay as they are.

A test should set one charge to a positive value and leave the others at zero. Here the order gets extraHelperCharges of 15000. The test should then check that llExtraHelper is VISIBLE and that llInsurance and llCustomerStaff are GONE. Under the current wiring that order fails: the zero insurance charge hides the staff row, and the zero staff charge hides the extra helper row.